Singleton wiring across the app calls numbered accessor variants such as AppUiHelper.getInstance3, AppThemeDelegate.getInstance2 and AppEventTracker.getInstance4. These names say nothing about which accessor to use. Every dependency holder should reach each shared helper through one consistent, plainly named accessor, so the wiring is readable and hard to get wrong.

In this helper's initDependencies, uiHelper comes from AppUiHelper.getInstance3, sessionManager from AppThemeDelegate.getInstance2, and tracker from AppEventTracker.getInstance4. Meanwhile dispatcher and preferences already use plain getInstance. The numbered suffixes give no hint of what differs between variants. AppPrefsStore already calls AppThemeDelegate.getInstance, and some views still go through underscore-suffixed accessors. So the same singleton is reached under several names. I am settling on AppUiHelper.getInstance, AppEventTracker.getInstance, and AppThemeDelegate.getDelegate for the theme delegate. I am not keeping the numbered forms as aliases, because aliases would let the drift continue.

This is a rename, and it only holds if every call site moves together. That means AppImageLoader, SupportRequestHolder, ColorPalettePresenterInstance, AppItemBinder, MenuItemFactoryHolder (which calls the delegate twice), AppPrefsStore and ApplicationInfoView_. Callers I have not reached yet still need a look. The order of assignments in this method stays as it is, so taskManager still resolves to this instance from obtainInstance. A test should confirm that each new accessor returns the same object on repeated calls and across callers.